The Flex screen needs a list of the shared cars close to a given location, with each car's details and its distance in kilometres, ordered nearest first. It should appear right away and then refresh each time the cars' positions are polled, so that users always see which vehicles are in reach and how far away each one is.

Right now the provider offers loadLocation, which passes through observeNearby on the local data source as a flow of TordeZaPosition. That gives positions but not car details or distances. The fetch action for nearby cars now returns the cars themselves rather than a timestamp, and the repository exposes it as carsNear. So the provider can fetch full cars and work out each car's distance from the requested location using distanceBetween divided by 1000. A car with no location gets Float.MAX_VALUE so that it still appears. I wrap this in a flow that emits once immediately and then emits again on every flexFlow emission, calling carsNear again each time, because flexFlow only signals that a poll happened. I map the success value inside the Result2 so that a failure reaches the caller.

The KDoc promises nearest first, but this code only pairs distances with cars and does no sorting. I need to check that the ordering is actually guaranteed, either by the server or by the consumer. A test should pin down the km conversion, the MAX_VALUE fallback, and the fact that there is an initial emission plus one emission per poll.